The statistics service keeps a second copy of every record and event for a history() read-back, alongside the pending list that flush() logs and drops. This looks like an unused debug surface, part of a wider cleanup of unused members. Drop it so the service only holds what waits for flush, still capped at 200 entries.

Right now MyStatisticsService.add() puts each entry in two lists. It goes into pending, which flush() logs and clears. It also goes into history, which exists only so history() can hand back an unmodifiable copy. Both lists are trimmed from the front once they pass MAX_HISTORY, which is 200, so the oldest entries are dropped first. Everything passing through the service is already written with Log.d under the "statistics" tag, so the history copy gives nothing that logcat lacks. I probably want a project-wide search to confirm nothing calls history(), perhaps the debug panel, before deleting it. If something does, that caller has to change in the same step.

Once history and history() are gone, the Collections import has no use, and the cap constant is only about pending, so I rename it MAX_PENDING. I keep its value at 200 and keep the same oldest-first trimming. I update the class comment so it no longer promises readable history. A test should add more than 200 entries and check that only the newest 200 stay pending, still oldest first, and that Log.d still fires once per entry.